The composable lambdas here refer to Compose runtime types through opaque single-letter names. Examples are the composer type `androidx.compose.runtime.a` and the empty-slot marker reached as `a.a_2.a`. Anyone reading or maintaining this code has to guess what these are. The wanted outcome is that this file, like its siblings, uses the real runtime names throughout, with behaviour left exactly as it is.

`ComposeLambda5.invoke` dispatches on `kind`. Both branches cast `obj2` to the runtime composer type, which today is named only `androidx.compose.runtime.a`. Kind 0 remembers an `EventEmitterImpl` through the usual `H()`/`D()` pattern. It compares the slot value against `a.a_2.a`, which is the empty-slot sentinel. I want to spell these as `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()`. The same renaming is happening across related files: `ThemedContent2`, `PageItemComposable`, `NavigationTabsComposable` and `ScreenComponents` move to `Composer`, `SnapshotStateKt`, `ScopeUpdateScope` and `CompositionLocalMap`. This file has to agree with them or the casts stop compiling once the types carry their proper names.

I keep the short method names `H`, `D` and `C` as they are. Renaming those is a separate, wider job, and the remaining callers probably still use them. The identity check against the empty marker must stay a reference comparison, so the remember-once behaviour does not change. The default branch needs only its cast updated. There is nothing new to unit-test. The check is that the project compiles and that the remembered interaction source is still created only once across recompositions.